The delivery list tests are getting harder to read as tests for statistics and the milk-point table are written next to them. The doc comment saying the helper opens 幸福家园 for today, with one pending task (赵磊's CO100003), sits on the generic `open` helper instead of on the one that builds that intent. Several negative checks are written as `assertTrue(!…)`, which reads backwards. I want the comment on the right helper and the negative checks stated directly, with the tests checking exactly what they check today.

In this test class, `open(Intent)` only builds the activity from whatever intent it is given and waits until a row exists. `point()` is the helper that puts a `DeliveryLIstViewItem` for today at 幸福家园 into the intent. The Javadoc naming 幸福家园, the single pending task and 赵磊's CO100003 belongs to `point()`. On `open` it is misleading, especially now that other test classes are starting to lean on helpers in this package. I move the comment rather than rewording it, because its content is accurate.

The negative assertions, that the deliver button is no longer shown after confirming, that the report activity is not finishing, and that `marks` has no `6004_` entry for today, are written as `assertTrue(!…)`. Each one becomes `assertFalse(…)`, which means adding the static import next to the others. The checked conditions and the waits before them stay the same, so each test's behaviour is unchanged. I leave the positive checks and the `waitFor` conditions alone. I also don't fold the separate `isFinishing` and `marks` checks into one, so a failure still points at the exact fact that broke.

The new statistics test statically imports `later` from this class. I still need to confirm that `later()` is accessible from another class in the package without changing what it does. The statistics and detail activities are also being changed so that a reload no longer builds a fresh adapter on every load. That is what the new tests cover, so nothing new is needed in this file.